When a cinematic that has no trigger sends an event such as "hide" to a menu button, the button fails instead of reacting. Other entities handle the same event fine, so a cinematic cannot hide or otherwise act on a button unless it names a trigger. Buttons should treat an untriggered cinematic event like any other entity does. The rule still holds that a button named as the trigger runs its own cinematic actions. There should be a test with a real menu button that covers this.

In `GUIButtonAbstract.handleCinematicEvent`, the button first checks whether the action contains "triggerGUIEvent". If it does not, it calls `cinematic.triggerName.equals(this.name)` to decide whether to run its `cinematicEventActions`. Only after that does it fall through to `super.handleCinematicEvent`. A cinematic built without a trigger probably leaves `triggerName` null. In that case the comparison throws before the general entity handling is ever reached. So a button crashes on an event, such as "hide", that a plain entity would simply apply.

The smallest fix is to put the comparison the other way round, `this.name.equals(cinematic.triggerName)`. `equals` on a non-null receiver returns false for a null argument, so an untriggered cinematic drops into the `super` branch as intended. A button that is the trigger still takes the `executeActions` path. I could add an explicit null check or use `Objects.equals`. Flipping the receiver does the same job in one line and keeps the branch order unchanged. This relies on the button's `name` not being null. That is probably true for buttons loaded from the map, but I still need to confirm it. The "triggerGUIEvent" branch does not change.

The test opens the menu and, inside `running.run`, takes the survival button from `PolygonMap.namedEntities` under "menu_GUI_Button.004". It then builds a `Cinematic` with an empty `DictionaryKeyValue`, so no trigger is set, and a copy of the button's `EntityMapInfo`. It sends "hide" with no arguments and asserts that `survival.hidden` becomes true. That checks both that nothing throws and that the base entity handling, which is probably what sets `hidden`, actually runs for a button. The test needs new imports for `Cinematic`, `EntityMapInfo`, `GUIButtonAbstract` and `DictionaryKeyValue`.